The tab screens' top controls, such as the add-case button on the cases tab and the new-patient row on the patients tab, are only exercised in tests through performClick. That passes even when the title bar covers a control and a real finger could never reach it. Tests should prove these controls sit wholly below the title bar and respond to a genuine touch at their centre.

Today the test helpers drive screens by calling performClick on views. That skips layout and hit-testing entirely, so a control sitting under action_bar_container would still "work" in a test. I want a shared helper that takes an activity and a view id. It finds the view and the title bar container, reads both positions with getLocationInWindow, and asserts that the view's top is at or below the bar's bottom (barAt[1] + bar.getHeight()). Only then does it send an ACTION_DOWN and an ACTION_UP at the view's centre through the decor view's dispatchTouchEvent, and idle the main looper so any click handler and activity start can run. Going through the decor view rather than the view itself matters, because a bar or another sibling laid over the control would take the touch first. The explicit position check gives a clear failure message instead of a vague "nothing started".

Edge cases: the check requires the whole view to be below the bar, so a partly hidden control fails too. Coordinates are window-relative on both sides, so they match what dispatch expects. The test in MainTabsTest logs in, taps img_case_add and expects NewCreateCaseActivity_ to be started next. It then switches to the patients tab, waits for PatientFragment, taps layout_new_patient and expects NewPatientActivity_. If the layouts really are overlapped, they will need fixing wherever they are defined.